Our screens' pull-to-refresh and load-more code still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The refresh library is moving to its newer release, which uses com.scwang.smart.refresh.layout. Until every screen uses that package path, the app will not compile against the new library.

This file uses SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, the package layout of the older SmartRefreshLayout artifact. The newer release of the library is split into separate modules and keeps the same class names under com.scwang.smart.refresh.layout. So the swap here is a pure package rename at the imports. Nothing else in this file should need to change, as long as the refresh callback signatures are the same in the new release, and I still need to confirm that. The AAChartCore imports and the java.util imports stay as they are.

The same rename has to reach every file importing the old packages, and several other fragments and activities get it at the same time. Some of those files also still pull ContextCompat, Toolbar and DrawerLayout from android.support. I am moving those to the androidx equivalents, since the new library probably expects AndroidX. Beyond that, the Gradle dependencies need replacing, and XML layouts that reference the old SmartRefreshLayout or header/footer class names probably need updating too. Header and footer classes live in separate modules in the new release. The check to pin down is that the project builds with no old-package references left, and that pull-to-refresh still calls onRefresh on this screen.